When the device's icon scale is not 1, the sun-time text in SunMoveView sits at the wrong horizontal spot. It is offset by the arrow icon's unscaled width, so it overlaps or drifts away from the scaled arrow. The text should start right after the arrow as drawn, plus the usual margin. The matching test expectation should agree.

In onDraw, SunMoveView computes textX as arrowPx plus mArrowIcon.getIntrinsicWidth() plus sunTimeTextMarginIcon. The arrow is drawn with a translate and then a scale by mIconScale, so its on-screen width is intrinsic width times mIconScale. The text offset ignores that factor. The test in ClassicContentTest already builds the arrow square with mIconScale but places the text piece at the unscaled width, so it encodes the same mistake. I will multiply the intrinsic width by mIconScale in textX and mirror that in the test's text piece. With a scale of 1, the position stays the same.

While I'm in this class, onMeasure reads this.mResources for the default dimensions when the mode is not EXACTLY. Its comment says that field needs initData, so measuring before initData probably fails. Switching to the view's own getResources() removes that ordering dependency. The test should pin the text x to arrowPx + mIconScale·intrinsicWidth + margin.